In the image-downscaling routine, the local variables holding the scale divisor are named fRoundedDownVal and nRoundedDownVal. The value they hold is actually rounded up and used as the divisor for both sides, so the names contradict the comment above them and what the code does. Please rename them so the code says what it means. Scaling behaviour must not change at all.

The present code divides largestImageDim by MAX_IMG_SIZE_INPIXELS_ALLOWED as a float and truncates that to an int. If the float is larger than the int, or the int is zero, it bumps the int by one. The result divides both imageWidth and imageHeight before Bitmap.createScaledBitmap is called. So the value is a ceiling-style scale factor that is never zero. The "RoundedDown" names only describe the intermediate truncation, not what the variable ends up holding. A reader skimming the division lines could easily think the image is divided by a floored value, which contradicts the 3000→3 example in the comment.

I'm renaming both to fScaleFactor and nScaleFactor, which matches the comment's own wording. I considered restructuring, for example using Math.ceil, but that risks subtle float differences and isn't the point. A pure rename keeps the zero guard and the truncation behaviour exactly as they are. The variables are locals, so no other code is affected. A regression test should confirm the dimensions the comment mentions: 3000x2000 becomes 1000x666, the 2048 case gives 1024, and sizes up to 1024 stay unchanged. Those results should be the same before and after.